Several places in the result screen activity use throwaway names: a boolean parameter called `b` on the fast charger card and app lock card methods, `d` and `p` for the display and window layout params when sizing the fast charger dialog, `str` for the scan transfer dialog's text, and `counter1` for the global scan result. Anyone reading or reviewing this code has to work out what each one means. Rename them to names that say what they hold, with no change in behaviour, so later work on the card ordering and dialogs is easier to follow.

The activity builds its card list in stages. `initFastChargerCard` takes a boolean that, going by its doc comment, tells it which of its two call points it is running from. With a true argument it adds an empty card when the charger state is `STATE_OFF`. With a false argument it adds one when the state is `STATE_ON`. After either add, `isFastChargerCardShow` blocks a second card. The parameter is called `b`, and so is the one on `initAppLockOneCard`, which has an empty body. In the dialog code, `d` holds the default display and `p` holds the window's `LayoutParams`, whose width is set to the display width after `show()`. `initScanTransferDialog` passes a `String str` into the `ScanTransferDialog` constructor. In the scan summary block, the global result is held in `counter1`, a name that suggests a second counter that isn't there.

Nothing is broken. The need is readability. A bare `b` forces the reader to go find the doc comment to learn what true and false mean. I'll rename it `early` in both card methods. It reads naturally in the conditions: "charger off and early", "charger on and not early". The name fits the comment's two-call description, though I should confirm it matches the real call order before settling on it. The app lock method gets the same name so the two staged card initialisers look alike, even though its body is empty. `d` and `p` become `display` and `params`, `str` becomes `content`, and `counter1` becomes `globalCounter`, which matches `getGlobalResult()`.

I'm choosing plain renames over anything bigger. The boolean could become an enum, or the method could be split into two, one per call point. That would change signatures and every caller, and it would mix a design change into what should be a zero-risk cleanup. Keeping the parameter types lets callers such as `initFastChargerCard(false)` and `initAppLockOneCard(false)` compile unchanged.

One point needs care. In `initScanTransferDialog`, an anonymous `OnDismissListener` declares its own parameter named `dialog`, which shadows the field `dialog`. I'm not touching that. Renaming `str` to `content` doesn't collide with it or with anything else in scope, and the `type` parameter stays as it is. In the fast charger method, `early` must not clash with any field. It reads only the parameter, and the fields it touches are `isFastChargerCardShow` and `mCardData`. The `globalCounter` local lives inside a bare block, so it can't clash with names elsewhere in that method. All of these are locals or parameters, so no other file is affected. The deprecated `getWidth()` call stays as it is, since replacing it is outside this scope.

The behaviour is unchanged, so any test is about keeping it that way. A test of `initFastChargerCard` should check four cases. With the config guide on and the locker off, charger off plus true adds one card, and charger on plus false adds one card. The other two pairings add nothing. A second call after a card is shown adds nothing. The dialog width should still equal the display width once it is shown.